The callback classes, this transaction wrapper among them, implement opaque single-letter interfaces such as Q1.c_2, with methods called l or a. Kotlin code cannot pass them as ordinary lambdas, and readers cannot tell what they are. They should be standard Kotlin function types that behave exactly as before.

IntakeTransaction holds a dao, an intake id and a confirmation time. Its single-argument method l casts the argument to Continuation and forwards everything to IntakeTransactions.confirmIntake. The interface Q1.c_2 is a one-argument function contract with an unclear name. Code that calls or accepts this object has to know that name, and it cannot hand it to Kotlin APIs that expect a function. I am switching the class to kotlin.jvm.functions.Function1 and renaming l to invoke. That makes it an ordinary suspend-style lambda taking a Continuation, which is probably how the transaction runner consumes it. I could keep Q1.c_2 and make it extend Function1, but that keeps the confusing interface and gives the object two entry points.

The body stays the same. A non-Continuation argument still throws ClassCastException. Every other implementer and caller has to move together: EntrySwitchAction, ItemCallbackAction, ViewModelCallback, MedicationSaveAction and MedicationsScreen need the same rename, and any code still calling l or a on these objects needs a look. A test should check that invoking the object with a Continuation reaches confirmIntake with the stored dao, id and time.